Tapping Rate in the bottom navigation on the Videos screen crashes the app on any device without a store app that handles market: links. Instead it should open the app's Play Store listing in the browser, matching what the Tips and Start screens should do.

Right now the action_Rate case in the Videos menu handler calls startActivity with an ACTION_VIEW intent for the market:// details URI of ma.almisbah.shadow.fight3.guide. The comment already admits this throws ActivityNotFoundException when nothing resolves market: URIs, and nothing catches it, so the activity crashes. I could check resolveActivity first, but catching ActivityNotFoundException is simpler and still covers the case where resolution succeeds and the launch fails anyway. In the catch block I retry with the https Play Store details URL for the same package, which any browser handles. I also need the ActivityNotFoundException import and a corrected comment. If there is no browser either, the second startActivity can still throw. I am leaving that case alone.

Tips and Start carry the same Rate code and get the same fix. The test should keep asserting that the market URI goes out first when a store is available. Then, with checkActivities enabled and only a browser ResolveInfo registered for the web URL, clicking action_Rate on every screen should start the https listing intent and not crash.